The recent-documents page calls the shared support helpers and model members directly, by their bare names. These are the filter labels, the tab colour lookups, the dark-theme check, each document's selected flag and the selection bar's action visibility. I want this page to reach them through names that belong to the page itself, as the files and search screens are starting to do. Then the shared helpers can be renamed or moved later without touching every call site here. Nothing the user sees should change: tab titles, colours, tinting, selection counts and select-all toggling must all behave exactly as they do now.

Today the page reaches shared code directly in several places. It builds its tab titles from the activity's `getFilterLabels()`. It colours tabs with `getFilterColorRes` and `getUnselectedTabColorRes`. It skips status-bar and icon changes when `isDarkTheme` says the theme is dark. It reads `isSelected` on each `DocModel` to decide emptiness and select-all. It shows or hides the selection bar's actions with `setActionsVisible`. Every one of these names is spelled out at its call site, so renaming any of them later means editing the body of this fragment.

I want a thin layer at the bottom of the file that gives the page its own vocabulary. The tab helpers go together in one file-private object, so each call reads as coming from a single place. The document flag becomes a private `selected` property on `DocModel`. The action-visibility call becomes a private `setVisibleActions` extension on `FileContextMenu`. The dark-theme check becomes a `Context` extension, so the call reads `activity?.isDarkTheme()`. The search and files screens get the same kind of treatment with their own private forwarders, so the pattern stays per file and nothing new becomes public. I could instead rename the shared helpers themselves, but that touches every user of them at once. That is exactly the coupling I am trying to loosen.

The main trap is name resolution inside the forwarders. Inside the object, a bare `getFilterColorRes(index)` would resolve to the object's own member and recurse forever. The same goes for `getUnselectedTabColorRes`, but a `Context.isDarkTheme()` that calls `isDarkTheme(this)` would still bind to the one-parameter support function, as the search screen's existing forwarder does. So those bodies have to name the package-qualified support functions explicitly. For the labels, `activity.getFilterLabels()` uses receiver syntax, which the one-parameter member cannot satisfy, so it should still bind to the shared extension. I need to confirm the compiler agrees, and confirm that the qualified package path is the right one.

Behaviour has to stay identical, including the null cases. The old check `activity?.let { isDarkTheme(it) } == false` is false when there is no activity, and so is the new `activity?.isDarkTheme() == false`. That means a detached fragment still skips the status-bar change. The selection-emptiness logic still uses `none { selected == 0 }` only when a selection helper exists. Select-all still uses `any { selected == 0 }`, so repeated taps keep toggling. The empty-or-null list still sets the subtitle to a count of zero and hides the actions. The colour fallback to `Color.BLACK` without a context is untouched.

Beyond this file, the files activity's coroutine helper reads `isSelected` and its `onCreate` reads the filter labels, so they need the same private aliasing. The search activity needs a forwarder for its titles as well. Each stays private to its file, so two screens can use different local names without clashing.

A test should pin down that nothing observable moves. The tab titles should equal the shared filter labels in order. The colours should match for tab 0 and the other tabs: the selected colour, the unselected text colour and the filter-colour-1 background on tab 0. The status-bar state should flip between light and dark only outside the dark theme. Selecting and clearing documents should update the subtitle count and action visibility. Tapping select-all twice should select and then clear every document on the tab. A quick check that the forwarders do not recurse, such as simply rendering the page in both themes, would catch the resolution mistake above.